The cancel, complete and error callbacks in the share helper switch on bare numbers, 1 and 9, to tell an authorization result from a share result. Readers have to consult the platform library to learn what those numbers mean. The error callback also names its parameters differently from the other callbacks, which makes the three hard to compare. I want these callbacks to read in terms of the library's named actions, with consistent parameter names, and with behavior that does not change at all. This is a readability cleanup so that future edits to result handling are less error-prone.

Today onCancel, onComplete and onError each dispatch on the action code with cases labelled 1 and 9. The comments around them explain these as authorization and share. onCancel does nothing for 1, so msg.what stays 0, and it records a failed share for 9. onComplete sets an auth-success message for 1 and handles share completion for 9. onError shows auth_error for 1. For 9 it shows the WeChat install prompt whenever the platform name contains "wechat" in any case, and otherwise shows the other share-failure text. Every other action falls through to the default, which uses what=2 and arg1=2 with the action in arg2. onError alone calls its parameters p and res, while the others use platform and action.

I plan to swap the literals for Platform.ACTION_AUTHORIZING and Platform.ACTION_SHARE, which the library probably exposes as compile-time int constants. Before I rely on that, I need to confirm these constants really equal 1 and 9 in the version the project links against. If they differ, the change would silently reroute messages into the default branch. Defining local constants in this class would also work. But it would duplicate the library's contract and could drift from it, so referencing the library is the better choice. In onError I rename p to platform and res to action, and update every use, including the log call and arg2.

The comments that still say "case 9" or "Action 1" are now slightly stale and may deserve a wording touch-up later, but they stay accurate about behavior. Nothing outside these methods should need to change. A test should feed each callback the authorize action, the share action and some other action. It should then assert msg.what, arg1, arg2 and obj, including the WeChat-name branch in onError, so that any mismatch in constant values shows up.